The model settings sheet's action-button row gets its full-width sizing from the project-local SizeModifiers helper. Other screens are moving their full-width modifiers to the Compose foundation layout call. This screen should do the same, so full-width sizing is consistent across the app and tied to one known implementation.

In ModelListScreen, the action buttons row builds its modifier by wrapping SizeModifiers.fillMaxWidth(companion, 1.0F) in ModifierHelper.paddingOf with a top padding of 8 and mask 13. That is the only SizeModifiers use in this hunk. Sibling screens such as TitledContent, PageListContent and ItemRowLambda are moving their fillMaxWidth and fillWidth calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. They move height, width and size calls to ComposeFoundationBridge. I want this screen to match, so there is one source for full-width sizing.

I switch that call to SizeKt.fillMaxWidth with the same fraction of 1.0F and add the SizeKt import. The padding arguments, mask and row measure policy stay exactly as they are. I leave the rest of the file alone. It probably still needs a check for any remaining SizeModifiers uses outside this hunk. A test, or a visual check, should confirm the row still spans the sheet's full width with the 8-unit top padding.